In the event list, an event whose status is not 1, 2 or 3 can appear with a status badge and a title colour that belong to some other event, because the recycled row keeps what it last showed. Such events should show no badge and a plain black title.

Right now the status switch in the adapter's bind method styles stateView and the title colour only for statuses 1 to 3. The default branch does nothing, so a holder recycled from a styled row keeps a visible badge and a coloured title. The comment above the switch even says this happens, as if it were intended. The fix is to reset both in the default branch. I hide stateView with GONE and apply R.color.black through the existing applyTextColor and KeyboardUtil.getColor helpers, then update the comment to match. I could instead reset both before the switch, but that would set properties twice on every styled bind.

I still need to check that the styled cases make stateView visible themselves. Otherwise a holder that was hidden here and later rebound to status 1 to 3 would keep its badge hidden. I also need to confirm that black is the title's normal colour in the item layout. A test should bind a status-1 item, rebind the same holder to status 0 or 4, and check that stateView is GONE and the title is black.